In the dynamic feed list, recycled rows show stale content. A type 7 row can show another post's image strip, with click handlers still on it. A row that does have images should always show its strip. Each row should show only its own images and actions.

DynamicAdapter binds circleVH rows by type, and they share one ViewHolder. The branch that fills mRvAmbles sets an adapter (admadapter) and a pic list, but it never sets the strip's visibility. The type 7 branch resets mStvZd's colours and hides mStvInto, but it leaves mRvAmbles alone and keeps mStvZd's click listener. When a holder bound for an image post is reused for a type 7 row, the old image strip and the old listener come along with it.

I'll make the bindings symmetric. The image branch sets mRvAmbles to VISIBLE. The type 7 branch hides mRvAmbles, sets its adapter to null and sets mStvZd's click listener to null. Nulling the adapter, not only hiding the view, lets go of the old list and admadapter's callbacks. The final else branch probably needs the same check, so I still need to look at it. A test should bind an image row, then bind a type 7 row into the same holder, and check that the strip is gone and tapping mStvZd does nothing.